The game center match view crashes when a game has not started yet or when the feed leaves fields blank. If a side's score comes back empty or missing, as it does before kick-off, building the stats panel fails. If a substitution arrives without an original or replacing player name, building the substitutes list fails too. Opening a scheduled match should show zero goals for both sides instead of crashing. Substitutions with missing names should be treated like empty ones, so a row appears only when at least one player name is actually present.

Right now loadStats passes actualGame.getHome().getScore() and getAway().getScore() straight to Integer.parseInt. Before kick-off the score string is probably empty, or possibly null. parseInt throws NumberFormatException on an empty string and on null, so the whole view fails to load. The substitutes section has a similar problem. It checks getNameORiginal() and getNameReplacing() with .equals(""), which throws a NullPointerException when a name is null. That can probably happen when a player could not be resolved.

For the scores I'll check TextUtils.isEmpty on each side and use 0 when it is empty; otherwise I parse as before. TextUtils.isEmpty covers both null and "", which are exactly the two cases I care about. I considered wrapping parseInt in a try/catch, but that would also hide genuinely malformed scores, and the existing comment says the goal totals must match the summary score, so I'd rather not swallow other bad input. The comment gets updated to say that an empty or missing score counts as 0. I'm not handling whitespace-only or non-numeric strings; those still throw.

For the substitutes I swap each .equals("") for TextUtils.isEmpty in all three loops: the paired one, the home-only tail and the away-only tail. The rule stays "add a row when any name is non-empty", so a null name now counts as empty instead of crashing. GamecenterSustitutesListItem makes the same .equals("") checks when it decides whether to clear the minute and hide the icon. It needs the same change, or a row with one null name would get past this view and then crash inside the item. The item still calls setText with the names, and a null there probably just shows blank, but that is worth a look.

Tests should cover a game with an empty score and one with a null score, and both should give 0 home and 0 away goals without throwing. A normal numeric score should still parse unchanged. For substitutions I'd test a list with null names on one side, a pair where every name is null or empty (no row should be added), and uneven home and away lengths where the tail entries have null names.